The "sleep briefly, then settle the main looper" step that waits for late platform answers is written twice. AccountTest keeps it as a private helper, and ThirdPartyLoginTest repeats the same sleep and settle inline. It should be one shared step in the test host, so the tests agree on the wait and it changes in one place.

Today AccountTest has a private static awaitLateAnswers that sleeps 300 ms and then calls SdkHost.settle(). Two cancel-path checks use it: after a login cancel they wait for the server call count to rise, let any late answer land, and then assert that the dialog is not showing and nothing else happened. ThirdPartyLoginTest does the same thing inline with Thread.sleep(300) followed by SdkHost.settle(). The 300 ms is a real-time sleep, not looper time. It gives a reply the platform has already sent on another thread time to be posted to the main looper before settle runs it.

I'll move the helper into SdkHost as a public static method, next to settle and waitFor, and keep its body exactly the same. AccountTest then calls SdkHost.awaitLateAnswers(), and ThirdPartyLoginTest's inline pair becomes the same call. I don't plan to swap the sleep for waitFor on a condition. These tests are asserting that something does not happen, so there is no condition to wait on. Nothing about behaviour changes, so the existing assertions stay as they are, including the one that exactly one extra SELF_LOGIN_REG call is made.